The activity setup code in BaseActivity carries dead statements: unused `min`/`max` locals computed from the screen size, and a bare `localClassName` expression whose value is discarded. They trigger lint warnings and confuse readers. Remove this noise without changing any screen-metric or intent-handling behaviour.

In BaseActivity the screen-metrics block reads displayMetrics and sets ScreenUtil.screenWidth, screenHeight and density. It also computes `min` and `max` with Math.min/Math.max over width and height, but nothing reads them afterwards. Further down in the setup, after inputMethodManager is assigned, there is a lone `localClassName` statement. It is a property read whose result is thrown away, probably left over from debugging. Neither has a visible effect. The getter has no side effect a caller would rely on, so dropping it is pure cleanup.

I am deleting these lines rather than putting the values to use, because no caller needs a min or max dimension. The ScreenUtil assignments, ScreenUtil.setup(), the inputMethodManager lookup and handleIntent all stay as they are. The same kind of redundant-code cleanup fits in the other touched classes. No new test is needed. Existing behaviour around ScreenUtil values and intent handling should simply stay the same.